Stable-semantics solving ("stb") fails on an ADF that has no statements or only one statement. The encoding of the counter-model check throws instead of returning a result. Such small ADFs should get correct stable models like any other input. The empty ADF has the single empty interpretation, and a lone statement gets its stable models or none.

The encoding in NoCounterModelsStable builds one check per statement by folding over adf.statements, seeded with adf.statements.head. It then starts an OR chain over the E-variables with sInit and adf.statements.tail.head, and takes adfRest as tail.tail. With zero statements head throws, and with one statement tail.head throws, so "stb" cannot handle these ADFs. The code comments already say as much. I am not restructuring the fold and chain. For the empty case I return the empty program early, since there is no counter-model to search for. For a single statement I let the first link pair sInit with itself through headOption.getOrElse(sInit), which leaves the OR unchanged. I also use drop(2) so the rest is simply empty.

The tests should pin down each case. A constant-true acceptance condition c(v) gives a1. A self-supporting a gives only a0, because a1 is unsupported. Neg(a) gives no stable model at all. The empty ADF gives exactly the one empty interpretation.